Screens that vary by user role check the role with bare numbers. For example, 1 and 4 mean user and manager, and 2, 3, 5 and 6 mean agent, admin, supervisor and helpdesk. Only the nearby comments say which is which, so the checks are hard to read and easy to get wrong. A typo in one check would silently give a role the wrong menus or permissions.

I want every role check in the app to refer to the role by name, with the names defined in one shared place. Each role must keep exactly the visibility, forwarding and data-loading behaviour it has today.

In the ticket detail screen, `roleId` is compared against plain integers in many places. The pair "1 or 4" (user or manager) decides several things. It decides whether the menu icon's visibility expression is evaluated at all and whether `readData()` is called. It decides whether child tickets are skipped in favour of `populateViews()` directly. It sets the width of the detail spinner items: the screen width divided by 2 for these roles, or by 3.3 for others. It also controls whether the technician, category and SLA entries are added to `spinnerMenu`, whether the comment-type text watcher is attached, whether SLA details are shown, and which coach marks appear. `handelForwardTicket` returns true for 3 (admin) and uses 2 for agent, 5 for supervisor and 6 for helpdesk to pick the matching forward flag.

There is no defect in the logic itself. The problem is that the meaning lives only in comments such as "for user or manager data will be hidden". Some checks are written `1 != roleId` and others `roleId != 4 && roleId != 1`, so it is hard to confirm at a glance that they all test the same pair. The same numbers are repeated in the timesheet list, RCA list, request items, profile update and home screens, probably in other places too. A mistyped digit in any of them would compile and quietly change what a role can see.

I'll put named integer role constants next to the existing values in the shared `Constants` class, which this activity already uses for `TICKET_TYPE_SERVICE_REQUEST`. Then I'll replace each literal with its name. I considered an enum or a helper such as "is user or manager". `roleId` arrives as an int from bundles, though, and is passed on with `putInt`, so an enum would need conversions at every boundary. A helper would also reshape conditions that combine the role with other terms, such as the forward-ticket check and the SLA tag check. Plain `static final int` constants are compile-time values. They keep each expression's structure and evaluation order unchanged, which keeps the review to a token-for-token comparison.

The values have to match exactly: user 1, agent 2, admin 3, manager 4, supervisor 5, helpdesk 6. One swapped pair, such as user and manager, would be harmless in the symmetric "1 or 4" checks. It would not be harmless in `HomeActivity`, where only role 4 has timesheets disabled, or in the role-specific forwarding and timesheet update branches. I'll keep operand order as written, including the reversed `Constants.ROLE_USER != roleId` form. A role id of 0, which a missing bundle key produces, still matches none of the named roles and falls through the same branches as before. Comments that still say "roles 1 and 4" stay accurate, and I'll leave them rather than widen the change.

The other screens need the same substitution. Files that don't yet import `Constants` need the import added. That applies to `TimesheetListActivity`, `RequestItemsListActivity`, `ProfileUpdateActivity` and `HomeActivity`. I should search the whole project for any remaining `roleId ==` or `role ==` comparisons against digits, including any checks that may live in `CommonUtils.isAuthorisedRoleId`. That function still needs a look, to see whether it uses literals that should switch to the same names.

A test should pin the six constant values, so an accidental renumbering fails loudly. Beyond that, per-role behaviour checks would confirm that nothing shifted. Forwarding should be always allowed for admin, and should follow the agent, supervisor and helpdesk flags for those roles. Users and managers should get the divisor of 2 for spinner width and no technician, category or SLA entries. They should get no read call and no child-ticket call, while other roles get both.